daysBetween gives the wrong count across a daylight-saving change: a span that includes a 23-hour day comes out one day short. Also, the "Stream ended" zip error prints the literal text "$totalBytesRead" instead of the bytes actually read. Both should be correct.

daysBetween moves both dates to midnight with startOfDay, then divides the millisecond difference by 86400000 with integer division. When the span crosses a spring-forward change, it is one hour short of a whole number of days, and truncation drops a full day. Going backward across a spring-forward change has the same problem, because truncation moves toward zero. I will divide by 86400000.0 and round with Math.round instead. At a clock change the error is only an hour, so rounding to the nearest day always gives the intended count, for positive and negative spans alike. Same-day input still gives 0.

The zip error message has an escaped dollar sign, so the string template never inserts totalBytesRead. I will remove the escape.

Tests should use a zone with DST. They should check that spans crossing both kinds of transition, in both directions, give exact day counts. A truncated stream should produce a message that contains the real byte count.